The chat screen fakes several features. A recorded voice clip or a video goes out as the plain text "[语音]" or "[视频]" instead of the actual media. A chat room's title is never filled in. Tapping a received money message only shows "暂不支持支付". Voice and video should be sent as real media messages, with the voice clip keeping its length. A room chat should show the room's name. A money message should offer a choice of pay type, request a charge for its price, and hand that charge to the payment SDK. Ping++'s answer should be shown to the user, and the message should stay unpaid unless payment actually succeeds.

Right now EaseChatFragment only pretends to do several things. sendVoiceMessage and sendVideoMessage ignore their file paths and lengths and call sendTextMessage with a placeholder string. loadRoomInfo has an empty body. requestPayment shows a "not supported" toast. payWithType just calls requestPayment(payPrice), which lands on that same toast. No media or payment path ever gets used, even though the recorder and the money-message click already deliver everything needed.

For media, the fix is to build the real messages with EMMessage.createVoiceSendMessage and createVideoSendMessage. These take the path, length and thumbnail the callers already supply, and toChatUsername. The result goes through the existing sendMessage, so sending, list refresh and persistence behave as they do for text. I don't want a custom text body that carries the path as an attribute. The voice chat row already knows how to render a VOICE message and its duration.

For the room title, loadRoomInfo asks EMClient's chatroomManager for the room by toChatUsername and writes its name into R.id.title. I'm assuming loadRoomInfo only runs for room conversations and after the view exists. Whether getChatRoom can return null there still needs a look.

For payment, requestPayment inflates dialog_pay_type and tags the WeChat option with DEFAULT_PAY_TYPE, so one click listener can read the pay type from the tag. Cancel dismisses the dialog. The dialog sits in the fragment's dialog field so the listeners can close it. payWithType then shows loading and asks CardRepository2.getGoodsJson for a charge using getUid2(), the pay type and payPrice. The request runs on the io scheduler, its result comes back on the main thread, and it is bound until FragmentEvent.DESTROY so a closed chat drops the result. The charge goes to PaymentCallback, which passes it to Ping++, and failures go to ErrorCallback. DialogOptionClickListener, DismissDialogListener, PaymentCallback, ErrorCallback and the layout need to exist with these shapes, so I have to check or add them. Ping++ reports back through the activity, so ChatActivity needs onActivityResult. When requestCode is Pingpp.REQUEST_CODE_PAYMENT and resultCode is RESULT_OK, it toasts error_msg and extra_msg and leaves the message untouched.

Tests should pin down two things. First, holding the speak button for a second sends a message of type VOICE, and its row shows 1". Second, for a received money message priced 500, tapping the row and then the WeChat option creates a payment record on the server with amount 500 and paid false. In that case the toast reads "支付未完成 没有可用的支付渠道" and em_money_paid stays false.